The drive-mode action preference row picks its title colour, for both highlighted and normal rows, from fixed colour resources rather than from the active theme, so it may not follow the in-car inverse theme. Its enabled/disabled state is also applied through the preconditions helper, which is the wrong home for view state. The row should take its colours from the theme and toggle its enabled state the same way as the other preference rows.

Right now `bindData` sets the title colour with `ThemeColors.getThemeColor(getContext(), R.color.colorPrimaryAccent1Inverse)` when `preference.highlighted` is set, and with `R.color.colorTextInCarInverse` otherwise. Passing colour resources means the value is fixed and does not come from the theme in use. I switch both calls to `ThemeUtils.getColor` with the matching `R.attr` attributes, which is how the speed-limit rows and `SearchBar` are moving too. The `ThemeColors` import then goes away. I still need to check that `ThemeUtils` is imported here and that both attributes are defined in every theme this row is inflated under. An attribute missing from a theme would probably fail to resolve.

The enable toggle, applied when the preference is non-null, becomes `ViewUtils.setViewGroupEnabledStatus(preference.getStatus() != PreferenceStatus.DISABLED, this)`. That matches the sibling rows, where an unclearly named `Preconditions` call is being replaced the same way. I keep `Preconditions` in this file only if something else still uses it, so that needs a look. A test should check the title colour for highlighted and normal rows under the in-car theme. It should also check that a DISABLED status disables the row and its children, and that any other status enables them.